The two `getPercentageViewAsBase64` overloads in `TemplateBase` label their first two parameters as height then width. Internally, the first value is actually used as the view's width and the second as its height. Anyone reading the signature or writing a subclass template gets the dimensions backwards, and it is hard to tell what a call will produce. The parameter names and the zero-size fallback should describe what really happens. The images that existing templates render must stay exactly the same, because their call sites pass values by position and rely on the current output.

Both overloads take `(int height, int width, ...)`. They then call `percentageView.measure` with `makeMeasureSpec(height, EXACTLY)` as the first argument and `makeMeasureSpec(width, EXACTLY)` as the second. `View.measure` takes the width spec first, so the value named height becomes the measured width and the value named width becomes the measured height. `layout` then uses `getMeasuredWidth()` and `getMeasuredHeight()`, so the bitmap's real size follows the measure specs, not the parameter names. The code works, but it is mislabeled.

There are two ways to fix the mismatch. I could swap the specs inside `measure` and keep the names. That would silently transpose every percentage image produced by existing callers, because they pass arguments positionally. Instead I rename the parameters to `(int width, int height, ...)` in both overloads and use `width` for the first spec and `height` for the second. Every caller then gets the same pixels as before, and the signature finally tells the truth. Since Java binds by position, no call site needs editing. Javadoc or callers that describe their arguments as height-first probably deserve a look so their wording matches.

The fallback in the second overload needs the same care. When either dimension is zero, it currently sets the first parameter to 70 and the second to 280, and replaces both backgrounds with white `ColorDrawable`s. With the renaming, I assign `width = 70` and `height = 280`, which keeps the same values in the same spec positions. The rendered fallback stays 70 wide by 280 tall, exactly as now. The zero check is symmetric, so reordering it changes nothing. Whether a tall, narrow fallback is what was intended is a separate question worth checking. I leave the resulting size as it is here.

A test should pin down that the measured width equals the first argument and the measured height equals the second, for both overloads. It should use unequal values so a transposition would show. It should also check that passing zero for either dimension produces a 70 by 280 (width by height) view with white backgrounds. Base64 output compared against output from before the rename would confirm nothing visible moved.